The shared binding list adapter's view holder now takes explicit type parameters, so the recycled-files adapter no longer compiles: its holder extends the base holder without type arguments. It needs to build against the new base class while keeping its click behaviour unchanged.

RecycledAdapter's RecycledViewHolder extends BindingListAdapter.BindingViewHolder(view) with no type arguments. The base holder in ui.binding.base is probably becoming a generic class over an item type and a binding type, and it is referenced through the outer class name. With that base, the bare reference fails to resolve, and this file breaks along with its sibling adapters. The init block wires ViewClicks.debouncedClicks to schedulerLazy, and I leave that untouched.

I could parameterize with RecycledFile and the concrete generated binding. That tightens types, but it risks conflicting with how items and the binding are cast inside the holder, and that still needs a look. To match BucketAdapter, GalleryAdapter and most of the other adapters, I use Any and ViewDataBinding and import androidx.databinding.ViewDataBinding. A compile of the module is the real check. A test should confirm that a click still reaches the listener at the correct layout position.